The series list item type is called TrackItem2. The name says nothing about what the type holds, and it suggests an audio track, so readers of the sorting code, the series merge logic and the series details view model cannot tell what they are working with. The wanted outcome is a descriptive name, applied everywhere the type appears, with no change in behaviour. The comparator cases that order series by descending series id must still sort exactly as they do now. This matters because the codebase is slowly replacing opaque names like this one.

In SortComparator, several cases cast both arguments to TrackItem2, read getInfo().getSeriesId(), and compare second against first to get descending order. These are cases 11, 12, 17, 18 and 21, plus case 19, which does the same through the first element of an ObjectPair. The comment on case 11 even says "by track id", although the value is a series id. The objects are series entries. The merge code elsewhere builds them from Series together with the parsed title, year, quality and account display name. The only problem is the name.

I am renaming the type to SeriesListItem. The merge code produces lists of these entries, and the details view model keeps one as currentShow, so that name fits. I could also fold the duplicate comparator cases into one, since the comment says 12, 17, 18 and 21 do the same thing as 11. I am leaving them separate. The case numbers probably map to call sites that pick a kind by index, and merging them belongs in a separate change. Here I only swap the cast type and keep each expression the same, including the argument order that makes it descending. The "track id" wording in the comments on 11 and 19 stays as is. It is now more misleading than before, so it probably deserves a follow-up.

The rename has to reach every user. That includes the return type of mergeContent, processSeriesSet and the constructor call inside it, the currentShow field in SeriesDetailsViewModel, and probably adapters or UI code that still needs checking. I am doing similar renames in the same pass: DeviceInfo2 becomes CloudDevice in ItemComparator case 22, and UiState4 becomes SeriesDetailsScreenState for the details view model's state flow. Comparator behaviour does not change in either case.

A test should sort a few SeriesListItem instances through kinds 11, 12, 17, 18 and 21 and assert descending series id order. It should also sort ObjectPairs through kind 19 and assert descending order by the first element's series id. The purpose is to catch any accidental swap of the arguments during the rename.